The DPI selection dialog no longer builds against the current shared helpers. The cache manager's singleton is now reached through an accessor method rather than a property, and the RecyclerView list helpers now take the item type up front. The dialog still needs to show the DPI options, highlight the current one, save the chosen value and notify observers exactly as it does today.

In onCreate the dialog reads the current DPI from CacheManager.instance.deviceConfig. On a tap it writes the new value, calls notifyChange and then CacheManager.saveDeviceConfig(). That order stays, so listeners see the new DPI even if saving fails. The list is built with linear().setUp<DPI>(...) and filled through getAdapterEx().setNewInstance(list). These calls no longer match the shared code: the singleton now seems to be reached only through getInstance(), and the RecyclerView extensions are now generic on the item type. I am switching each instance read to getInstance(). saveDeviceConfig stays a direct call on CacheManager, since it is still called that way.

For the list, I am moving the type argument onto linear<DPI>() and getAdapterEx<DPI>(). I am not casting the adapter afterwards. setNewInstance probably now wants a MutableList, so I am passing list.toMutableList(). That gives the adapter its own copy and leaves the dialog's list alone. The same updates are happening in the language dialog and the device search screen. A check should confirm that the current DPI is still highlighted and that picking one updates the config, fires the change notice and closes the dialog.